While the update window is up, pressing a hardware volume key seems able to pop up a dialog, as if it were a key the app should answer. Volume keys should just change the volume and leave the current dialog state alone, so users aren't interrupted by needless prompts.

The app's key dispatch probably reacts to more keys than it should while a window such as 窗口_更新 is shown. A volume key ends up going down the same path as a key that asks the user something, likely an exit or back confirmation. The real fix belongs in the key handling, which should act only on the keys it means to handle and pass everything else, volume keys included, through to the system. I still need to look at where dispatchKeyEvent is handled to confirm which check is too broad.

In UpdateTest I pin this down right after the update window appears. I record the current dialog(), then post a KEYCODE_VOLUME_UP key event through controller.get().dispatchKeyEvent on the main looper so it goes through the real dispatch. I then use assertSame on onMain(this::dialog) to check that the dialog is the very same object, meaning nothing new was shown. After that, the existing failed-download checks run unchanged.